The playlist file helper inside Playlist is being reworked, and this PlaylistManager no longer lines up with it. It still uses the old class name, the old load/save calls, the old state enum, and status checks (isLoading, isSaving) that do not fit the helper's pending/running lifecycle. Several other PlaylistManager services call the same helper, each with its own slightly different names. I want every manager, this one included, to use one consistent read/write API, so the project builds again. Loading, saving and cancellation must keep behaving as they do today.

Right now this manager keeps a volatile Playlist.PlaylistLoader in the loader field. loadPlaylist builds one, calls load, bails out if it is cancelled or failed, and then checks the file's age against the time taken before the load. savePlaylist sets SAVING, builds a loader around the playlist and calls save. The cancel action and onDestroy both set loader.state to PlaylistLoader.LoadState.CANCELLED. onDestroy does this only when status is non-null and not SAVING, and only when isLoading() or isSaving() is true. Other managers reach the same loader through readFile, writeFile, fileTimestamp or getPlaylist, so the API has drifted apart. The helper is now settling on PlaylistFile, with read, write, timestamp, createPlaylist, a LoaderState enum and isPending/isRunning.

I'm changing names only, and I'm keeping control flow exactly as it is. The field type and both constructors (no-argument for reading, playlist-argument for writing) become PlaylistFile. load and save become read and write. The two CANCELLED assignments move to PlaylistFile.LoaderState. onDestroy's check becomes isPending() || isRunning(), which covers a loader that hasn't started as well as one that is working. That matches how the other managers guard the same assignment. I won't add compatibility aliases on Playlist, because every caller is being moved at once. The redundant null checks right after construction and the SAVING guard in onDestroy stay as they are. The guard matters because savePlaylist reuses the loader field, so onDestroy must not mark an in-progress write cancelled.

The rest of loadPlaylist, below the cancelled/failed check, probably still reads the timestamp and builds the playlist, so those calls need a look. The expander calls further down the file also need a look, because other managers are moving from expand to addTracks and build. A test should cover three things. A fresh file loads and a stale one does not. A cancel intent during a read or a pending loader ends in CANCELLED. onDestroy during SAVING leaves the loader's state alone.